The UI tests each repeat the same boilerplate. They build MainActivity from a sign-in intent, keep their own view-finder helpers, and poll with explicit timeouts. The helpers they depend on are scattered and named unclearly. One shared, clearly named place is wanted for acting on screens as the seed merchant and reading text off them, so new tests stay short and consistent.

ForcedSignOutTest uses Merchant twice. It builds MainActivity through Robolectric.buildActivity(MainActivity.class, Merchant.signIn()).setup().get(), and it reads the kick-out dialog's text with Merchant.texts on the decor view. ChatTest and MessagesTabTest repeat that same activity build. ChatTest also carries a private recursive find(View, Class), and MessagesTabTest polls with Merchant.await and a 5000 ms timeout. I'm moving all of this into a single Screens helper. It will have signIn(), openMain(), texts, find and until, and tests will call openMain() instead of assembling the Main activity themselves.

Here the change is mechanical. The setup line becomes Screens.openMain(), and the dialog assertion uses Screens.texts. The import of Merchant goes away and Screens is imported instead. The Robolectric import stays, because SignInActivity is still built directly from the started intent. The behaviour under test does not change. A KICKOUT status should still start SignInActivity, and its dialog should show R.string.login_failed4, so the existing assertion is the check. Every other caller of Merchant probably needs the same migration before Merchant can be removed.